The favourite-apps screen and the floating favourites overlay misbehave when fewer than ten apps are saved. Tapping an empty slot should do nothing, but today it tries to read a saved app that does not exist. The overlay's icon tiles also come out only a few pixels wide instead of filling the row. The overlay should still open from Ellon's apps button, but not when the service is only started for music playback. The tests should cover all of this.

Each slot listener in ApA and in BackgroundSoundService reads contactIds[n-1] with no check. contactIds is sized to the stored count, so tapping slot 3 with only two apps saved indexes past the end. In the overlay, that tap fails on the index read before it reaches the stopService call. The fix is a length guard at the top of each listener that returns early. That is better than padding contactIds, because the empty slots have no row to point at. The class comments need to say that a tap on slot n does nothing while fewer than n apps are saved.

BackgroundSoundService adds the overlay in onCreate, so every start shows it, including the music player's play start. I am moving that work into a private showOverlay, which onStartCommand calls when the intent has no "jj" extra and the overlay is not already up. When myView is added to overlayLayout, I am passing MATCH_PARENT params, because inflating without a parent drops the layout's own size and the tiles shrink.

In this test, startOverlay has to build the service with an explicit Intent that has no extras, as Ellon's apps button sends. Otherwise the new start path may not add the window. The tests should pin down four things. In ApA, clicking i3 starts no activity. In the overlay, clicking i3 stops no service and leaves one window. Tile i2 is wider than 20 px. On the music side, the window count does not change when playback starts.